The shared state that the filing wizard and its panels read and write has field names that say nothing true about what they hold. The content-pane size sits in counters named for pending items and errors. The sender's fiscal code sits in a field named after an update file. The ruolo and oggetto descriptions sit in fields named for a registry and an installed version. The table loader at startup is named as if it wrote. Anyone touching the wizard or its tests is misled. Every name should describe its contents, and behaviour should stay exactly the same.

The wizard test's setup shows how far the names have drifted. It sets `pendingCount` and `errorCount` to 790 and 540, which are plainly a width and a height for the content pane. It puts the list of `Avvocato` objects into `cachedOffices`. It stores the chosen ruolo "Contenzioso" in `selectedOffice`, the oggetto "101001" in `selectedCode`, and the sender's codice fiscale in `lastUpdateFile`. After a filing, the office name is read from `officeFolder`, the ruolo description from `registryName`, and "101001 - Compravendita" from `lastInstalledVersion`. Elsewhere it is no better. `ActPanel` fills `pendingActs`, `selectedActs` and `actTypes` with plaintiffs, defendants and lawyers. The contributo unificato lands in `mailSubject`, `mailEnabled` and `proxyLabel`. `SchemaFormPanel` uses `readyFlag` to mean "this is a SIECIC act" and `visibleFlag` for whether the lawyer section is enabled.

Nothing here computes wrongly. The cost is that every reader has to map names to meanings in their head, and that mapping is easy to get wrong. The startup call is the sharpest case: the test comment says it mirrors what FilingPanel does at start, yet the method is called `writeCustomWizTable`. Loading it is probably its real job, so I will give it a name that says it reads.

I'm doing a straight rename across `CourtFilingUtils` and every caller, rather than grouping these statics into holder objects such as an act or envelope context. Restructuring would change how panels share state and would need behaviour to be re-verified. A rename keeps each field's type, initial value and assignments exactly as they are. That includes the 790/580 defaults on the envelope frame size and the chained reset of office code and descriptions to empty strings. The remaining odd names get the same treatment: the debug and PKCS#11 booleans, the menu bar height, the shared folder, the envelope id, and the tables behind `findActTypeIndex`.

The main risk is anything that refers to these fields by string rather than by symbol. Settings persistence, reflection or property keys could be built from field names, and a rename would then silently break saved configuration. That still needs a look before I commit to the names. Every use in the other panels and in the filing code also has to move in the same step, or the build breaks. The compiler catches symbol references, but not string keys.

The wizard test is the check. With only the names changed, it should pin the same facts as before. In setup, the content-pane size and the lawyers, ruolo, oggetto and sender are preset. After a filing, the XML carries `ruolo="Contenzioso"` with office 0580910098 and oggetto 101001. The last office code, office name, ruolo description and oggetto description match the expected strings. No unexpected messages appear. `senderMustBeAmongTheLawyers` must still reject a sender fiscal code that is not among the act's lawyers.